The quick-reply bottom sheet's tests only check that the close button dismisses the sheet. Two behaviours users notice have no coverage. The divider under the sheet header should appear only once the list is scrolled away from the top. Pressing Done on the search field's keyboard should hide the keyboard. Without tests, either behaviour could regress unnoticed. I want both pinned down, and the close-button check kept.

Today closeButtonDismissesTheSheet shows the sheet with three single-select replies, clicks freshchat_bottomsheet_close, idles the looper and asserts that no fragment tagged "sheet" remains. Three replies probably don't overflow the list, so that setup cannot exercise scrolling. For the divider I'll show thirty replies and look up freshchat_bottomsheet_scroll_divider. I'll smooth-scroll the sheet's RecyclerView to the last position and idle two seconds of looper time so the animated scroll and its callbacks finish, then expect VISIBLE. Scrolling back to position 0 should give INVISIBLE. I assert INVISIBLE rather than GONE because the divider should keep its space in the header. I still need to check that the sheet exposes its RecyclerView through getRecyclerView, and that the divider toggles between exactly those two states. The round trip matters: a divider stuck visible after the first scroll would pass a one-way check.

For the keyboard, I'll get the InputMethodManager from the host activity and call showSoftInput on freshchat_bottomsheet_search_edittext. Then I fire onEditorAction with IME_ACTION_DONE and use Robolectric's shadow to assert the soft input is no longer visible. This test needs a sheet with a search field, so I fold the close-button assertion into it rather than keeping a separate test with its own setup. Ten replies is enough here. That adds the EditorInfo and InputMethodManager imports.